The preload end-file handler no longer matches the player session and playback request types it works with. It reads members under names those classes do not have, such as the player, log tag, play queue, cache flags, URL, headers and an open-request call. It also imports a state-flow type under a name the rest of the player no longer uses. The handler needs to build against the current types and keep its behaviour. It should still release an opened shared disk cache off the main thread, and still retry the original URL once without the cache when opening the cache fails.

The handler in PreloadController runs when mpv reports end of file. It takes the session's player, log tag and queue, and reads the tertiary request from the queue. If that request uses the shared disk cache, the cache was opened, and a file and cache store both exist, it launches a release on Dispatchers.IO. After that it returns unless this is the same request. For an early end (reason 0 before 95% of the duration) or reason 4, a cache-backed request whose cache never opened and that has not already fallen back gets its key recorded. The handler then rebuilds a request from the URL and headers and reopens it with the start position. The trouble is that most of these member names are out of date.

I plan to follow the names PreloadCallback already uses on the same objects. On the session those are state, tag, loadQueue, diskCache and preloadedKey. On the request they are diskCacheDirectory and hasDiskCache. I also need fileLoaded, diskCacheKey, originalUrl, transportType, diskCacheFallbackAttempted and loadFile. The state-flow import becomes kotlinx MutableStateFlow, kept under the e1_2 alias so the references to that name in the body stay as they are. I don't know what e1_2 and r1_2 mean, so I leave them alone.

For the background cache work I won't keep the inline lambda. I'll launch MpvCoroutine with class id 7, built from the cache store, the directory and the session, and cast it to a suspend CoroutineScope block. That is how PreloadCallback launches it after a file loads, so both paths go through one body. In MpvCoroutine, a failed access-time touch in that area is logged as a warning and the body still returns Unit. I still need to check that body 7 really does the release the comment here describes, and isn't only a timestamp update.

The conditions themselves stay the same. The cache work still runs for a stale request, but only when fileLoaded is true. The fallback still runs only when the cache never loaded and diskCacheFallbackAttempted is false, so it can't loop. Other files change too, and every caller of loadFile and preloadedKey needs a look. A test should pin down four things. An opened cache triggers the IO launch even for a stale request. An unopened cache with early end-of-file reopens originalUrl exactly once and sets preloadedKey to diskCacheKey. A second failure after the fallback does not retry again. Reason 0 at or past 95% of the duration does not take the retry path.